The IT declaration screen's data binding class no longer lines up with its abstract base binding or with ITDeclarationActivity. It refers to views, an included layout, variable setters and an activity click handler under names that don't match, so the screen can't be built or bound correctly. The action tap also needs to open the declaration submission view logs. I want the binding brought back in line with the names its base class and activity use, with behaviour unchanged otherwise: the same variable ids, dirty-bit handling and footer label logic. That way the screen compiles, binds and responds to taps again.

Right now ITDeclarationBinding2 tags and binds views through fields named rootLayout, windowLabel and emptyState. It overrides setDeclarationWindow, setPrimaryText and setSecondaryText, storing into declarationWindow, primaryText and secondaryText. Its click path calls activity.onActionClick(). Every one of these overrides carries @Override, so the names have to match what ITDeclarationBinding declares. The field reads in executeBindings, hasPendingBindings and invalidateAll have to match the base class's protected fields in the same way. My reading is that the base class probably names these containerBottom, footerText and header, with the variables flag, title and subtitle and setters setFlag, setTitle and setSubtitle. I'll confirm each one against ITDeclarationBinding before editing. The mismatch is the whole problem. The logic is fine.

I could rename things in the base class and the activity to fit this subclass. I won't. The base class is what the layout and other callers are written against, and the sibling bindings changing alongside this one are also being aligned to their base and activity names. Examples are EmployeeSelfReviewBinding moving to emptyState, and ResponseDetailsBinding2 and StatsPanelBinding moving to their m-prefixed fields. Renaming only inside this subclass keeps the blast radius small and matches that pattern. For the click, ITDeclarationActivity needs an openDeclSubmViewLogs method to exist. I still need to check that it does. I'll call that instead of onActionClick.

What must not move are the numeric contracts. setVariable still maps id 45 to the boolean, 107 to the title and 108 to the subtitle. Only the setter names it dispatches to change. The dirty bits stay put: 8 for the flag, 2 for the title, 16 for the subtitle and 32 for "all". The constructor still sets dirtyFlags to -1, and invalidateAll still replaces it with 32. The footer label is still recomputed and written only when dirty & 0x28 is non-zero, the same mask under which windowText is computed. So renaming windowLabel to footerText must not decouple those two checks. The local parameter names in the setters can keep their old wording. They're only locals.

There are a few edge cases. When the activity is null the click does nothing, and that stays as it is. onCallbackClick ignores the source id, so the single listener still covers the action view. The included binding is executed on every pass regardless of this binding's own flags, and its pending state still counts as pending here. I'm only swapping which field refers to it, so header must really be the included binding typed as EmptyStateBinding2. It must also be the same object the super constructor receives from bindings[5]. The same goes for containerBottom being the LinearLayout at bindings[0] and footerText being the TextView at bindings[1]. Otherwise the tags cleared in the constructor would land on the wrong views.

Beyond this file, I need to look at any code that calls the old setters by name, such as the activity setting the declaration window or texts. Those callers must switch to setFlag, setTitle and setSubtitle, or go through setVariable. The layout XML's variable names should probably match too, so the generated BR ids 45, 107 and 108 still point at the right variables.

A test should pin several things down. setVariable with 45, 107 and 108 must return true and land the values in flag, title and subtitle. After executeBindings, footerText must reflect the flag, and the primary and secondary text views must reflect the title and subtitle. A click must invoke openDeclSubmViewLogs on a non-null activity. hasPendingBindings must report true when the included header has pending work, and invalidateAll must also invalidate the header.